When the phone is connected to an open Wi‑Fi network, the local renderer correctly refuses DTCP content at first. But as soon as any unrelated Wi‑Fi broadcast arrives, such as a supplicant state change, the refusal silently stops. The network's status should persist until a new connection is actually made and scanned.

Right now onReceive sets wifiSecure to true at the top for every broadcast, whatever its action. Only the scan-results path, when a result matches connectedBssid, can set it false, and only that path notifies the listener. So after an open network is detected, a supplicant or other broadcast flips the flag back to true with no notification. Anything that reads the flag later sees a value that no scan ever produced. The reset is the cause. It is meant to mark the start of a new evaluation, but it fires on events that carry no new information about the connected BSSID.

I'll drop the unconditional reset. In the CONNECTED branch of handleNetworkStateChanged, where connectedBssid is captured and startScan is requested, I'll set wifiSecure to true. That is the one point where the previous network's verdict no longer applies. Re-scanning on every broadcast would be heavier and is unneeded. The DISCONNECTED path leaves the flag alone, and I should check whether the consumers care about that. The test should connect with an open scan result for the same BSSID, deliver the scan broadcast, expect refusal code 53, then send SUPPLICANT_STATE_CHANGED and expect 53 again.